In the recurring booking sheet, each add-on checkbox is labelled with a generic "add-ons" prefix followed by the add-on's name. The prefix is repeated on every row, and the label leaves out what the user needs to decide: how long the add-on makes the booking and what it costs. Each row should show just the add-on's name, with its extra minutes and formatted price beside it in secondary text, so staff can weigh the choice without leaving the sheet.

Right now `RecurringBookingCreateSheet` builds each add-on row from a checkbox and one `Text`. That text joins `stringResource(Res.string.add_ons)` with `addOn.name`. Within a section that is already clearly about add-ons, the prefix is noise. The add-on item carries `duration` and `price`, and the row shows neither. I'll drop the prefix and its `add_ons` import if nothing else in the file uses it. The row becomes two texts: the name in `textPrimary` with `Modifier.weight(1f)`, which lets it fill the width and pushes the detail to the end, and a trailing "+N min · price" in `textSecondary`.

For the price I'll use the shared `NumberFormatter.formatCents` from the calendar package instead of hand-rolling euro formatting here. That keeps it consistent with how amounts appear elsewhere in the calendar, and it assumes `price` is in cents, which the formatter's name suggests. "min" stays a literal for now, in line with the compact suffix. The click and checkbox toggling of `form.addOnUuids` stays as it is.

Long names should wrap inside the weighted text rather than push the detail off the row, and I should check a zero-duration add-on still reads sensibly. A UI test should pin that the name shows without the prefix and that duration and formatted price appear on the row.